Terrain blending around generated structures has two problems. When a chunk that is partway through blending is not loaded, the tick still tries to work on it, when it should leave that chunk for later and let other towns make progress. Also, a chunk that straddles a structure's footprint edge is treated all one way: every column is either cleared or laid as ring, depending only on its corner column. Each column should be handled by whether it actually lies inside the footprint, so edges come out correct.

In the per-tick loop, once a town has a `progress` entry, the tick calls `work(level, key, start, progress, until, data)` and returns, whether or not the chunk in `progress.chunk` is loaded. I want to ask the chunk source through `level.m_7726_().m_7131_` with the chunk's x and z, taken from the packed long by `ChunkPos.m_45592_` and `m_45602_`. If that returns null, I `continue`, so the chunk waits and the next town gets the tick. I use a non-loading lookup on purpose, so an unloaded chunk is never pulled in just to blend it. The progress entry is left alone, so the work resumes once the chunk is loaded. A test should check that an unloaded in-progress chunk is skipped without losing its progress, and that another town still advances on that tick.

In the column pass, `inside` is computed once from the chunk's lowest corner (`baseX`, `baseZ`) and then chooses between `clear` and `lay` for every column. A chunk that crosses the bounding box edge therefore gets wrong columns on one side. I will compute `BlendProfile.distance` for each column's own x and z against the box and clear only where it is 0. I keep `inside` because the log still uses it, and I update the comment to say so. A test should use a chunk that straddles the box edge and check that columns on each side are handled differently.